The recording test in the room feature suite no longer matches how the app behaves. After the audio-only attempt is refused, the test goes straight on to choose video and start, but the meeting's video is not on, and the recording panel is sometimes closed between steps. The test should reflect this flow again, so that pause, resume and stop are still checked end to end.

Today the test clicks "Record", picks audio, confirms and starts, then waits for the warning about turning on audio. After that it clicks "video", "Confirm Settings" and "Start Recording" in the same open dialog. It then clicks "Record" once before "Pause Recording" and expects "Resume Recording" and "Stop Recording" to still be on screen. Starting a video recording probably now needs the camera on, and the modal probably does not stay open after each action. So I close the dialog, click "Video" and wait for "Video Off" so I know the toggle took effect, then reopen "Record" and choose video. The host tools test needs the same camera step before its own recording.

For pause, resume and stop I won't assume the panel is open or closed. A small helper, rec, clicks "Record" only when count of the button label is zero, and then clicks the label. The test should still pin down the Bob-side RecordingNotice states, that there are three notices after resume, and that "REC " is gone at the end.